The videos screen has a few robustness problems. The request that loads the YouTube video list is never cancelled, so if the user leaves the screen while a page is loading, the response can still arrive and touch views of a destroyed activity. Errors from that request are logged as only a message, which loses the stack trace. Opening a single video crashes when the API returns an empty item list. The screen should stop pending list loads when it goes away, log failures with their full cause, and do nothing instead of crashing when no video comes back.

Right now getVideos calls subscribe on the Retrofit Single with an anonymous DisposableSingleObserver and throws away the result. Nothing keeps that subscription, so it runs until the network call ends, and onSuccess or onError then writes to binding.llProgress and the adapter even after the activity is gone. The single-video request already uses subscribeWith, and there is an onStop override, but I still need to read what that handles. I will not assume it covers the list call.

I will hold the list subscriptions in a CompositeDisposable kept as an activity field, and switch to subscribeWith so the observer comes back as a Disposable I can add. getVideos runs again for each load-more page, so a composite fits better than one Disposable field that each new page would overwrite. I dispose it in onDestroy and not in onStop, so a list load that is still running survives the screen being briefly backgrounded. Once disposed, the composite drops anything added later, which is fine because the activity is finishing.

Two small fixes go with this. Timber.e(e.message, "onFailure: ") passes the message as the format string and drops the throwable, so I change it to Timber.e(e, ...) to keep the stack trace. In the video lookup's onSuccess, t.items[0] throws on an empty list. I use firstOrNull and only call callVideoPlayer when there is an item. The cast to Item stays. A test should check three things: an empty items response opens no player and does not crash, destroying the activity while a list request is pending means onSuccess never touches the views, and a failed page still hides llProgress.